The fragment code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (ClickEffectImageView). This affects the programs screen and also the aircon, zones, program-days and app-upgrade screens. The SDK we build against lets these lookups infer the target type, so the casts are redundant. They trigger redundant-cast warnings and make the view-binding code longer and harder to read. We want these lookups written without the needless casts, with no change in runtime behaviour or UI.

Right now every view lookup in this fragment except imgBackBtn casts explicitly. bindProgramView casts the program layout to LinearLayout, the name, time and days views to TextView, the edit button to ClickEffectImageView and rename and delete to Button. onCreateView casts addNewLayout and descText. It also wraps imgAddNewProgram in a ClickEffectImageView cast just to call setOnClickListener. The dialog styling code casts android.R.id.message to TextView. These casts were needed when findViewById returned a plain View. Against a compile SDK where View.findViewById and Dialog.findViewById are generic over the view type, which this project's SDK probably is, the assignment target supplies the type and each cast is just noise that the IDE flags.

I'll drop the casts and change nothing else. Assignments to typed locals and fields, such as layout, name, edit, addNewLayout, descText and message, infer the right type from the left-hand side. That covers every case here except the chained call on imgAddNewProgram. With no target type there, inference gives View. That is fine because setOnClickListener is declared on View, so I can drop the wrapping cast instead of keeping it or adding a temporary variable. I'll leave the lookup of imgBackBtn alone, since it already calls setOnClickListener on the bare result.

Runtime behaviour is essentially the same. For assigned results the compiler still inserts a checkcast, so a layout whose id points at the wrong widget type still fails with ClassCastException at the same spot. The one difference is the chained imgAddNewProgram call, which no longer checks that the view is a ClickEffectImageView. Nothing there relies on that type, so this doesn't matter. If inference ever lands on View where a subtype method is called, the build fails, so mistakes surface at compile time. The same cleanup applies to AirconFragment, ZonesFragment, ProgramDaysFragment and AppUpgradePhoneFragment. Any other findViewById call sites across the project still need a look so the style stays consistent.

There is no new logic to pin down with a unit test. The check is that the project compiles cleanly and the redundant-cast warnings go away. I also want a quick run through the programs screen. Each program slot's name, time and days should show, and the edit, rename, delete, add-new and back buttons should still respond. The delete-confirmation dialog message should keep its padding and text size.